On Home, each loyalty game teaser has a "Discover more" action that should explain its own game. After one game's explanation has been opened, another teaser can show the wrong game's details, because the explanation screen is not tied to the game it was opened for. Each teaser must always open its own game's explanation, in any order.

In BrivaToScreen, the GameInfoViewModel is fetched from the view model store with a null key. The factory receives str, str3, z10 and gameType through function0, but that only matters the first time the model is created. With a null key, the store keeps one GameInfoViewModel per class, so opening "Spin the wheel" after "Scratch and win" probably brings back the scratch game's model and its text. The fix is to key the lookup by gameType2.name(), which gives each game type its own instance. I'm keeping function0's argument order as it is, since the existing comment warns that reordering changes what the view model receives.

Keying by game type seems right because the content depends on the game type. I should still check whether str or str3 vary within a single game type. If they do, this key alone could serve stale data. Separately, the "How does it work" callback on a loyalty game teaser needs to route through onLoyaltyGameTeaser(model) rather than onGameTypeSelected. A Robolectric test should open "Discover more" on one teaser, confirm its explanation, press back, then do the same for the other teaser. It should check that the first game's title is gone, and that the teaser's own button still opens the game overview.